After using the select-all toggle in the vendor list and then changing a single vendor, the rows do not show each vendor's own stored choice. This is most visible after filtering with search and clearing it. The select-all toggle also stays wrong, and confirming can save the wrong consent. Each vendor row should reflect its own value, and confirm should store exactly what is shown.

The allow/deny-all path in VendorListAdapter loops over the vendors and, inside a nested block within that loop, calls sdk.updateVendorConsent. It then calls notifyDataSetChanged so the rows rebuild their switches and counts. The adapter also keeps isBulkMode, selectedCount and selectionLimit, and none of these are reset here. Rebinding probably still reads bulk mode and reapplies the blanket value over each vendor's stored consent. That would explain why a vendor switched off after select-all later shows as on again, and why the count and master toggle drift.

Once the per-vendor values are written, bulk mode has done its job. So I clear isBulkMode and zero selectedCount and selectionLimit before the rebind, and the bind then works from stored values. I still need to check that the bind code recomputes the counts from those stored values and not from the zeroed fields.

A test should cover this sequence: select all, turn off one row, filter by search, then clear the search. The rows should read true, false, true, the master toggle should be off, and confirming should store 0 for that vendor.